In NanoFamily.load, the array of block type ids that carry an extra data line is named `ed`, and the doc comment refers to it by that name too. The name says nothing about its purpose, which makes the parsing loop hard to follow. Rename it so both the code and the comment read clearly, with no change in behaviour.

Right now load resets the mode, then reads lines split on "~". Eight-field lines are cuboids. Any other line becomes a NanoMemmory, and if its type id is in the local array `ed` (54, 61, 62, 23, 68, 63), the next line is read as extra data. The javadoc points the reader to "ed", which tells them nothing. I'm renaming the array to extraDataIds and updating the sentence in the comment to match. It's a purely local rename: the array is declared inside the while loop and used only in the in.inArray check, so no other code is affected. Hoisting it to a static constant would also work, but that is a structural change I'm keeping out of a clarity-only edit.

Behaviour stays the same, including the existing hazard that a flagged block on the last line makes scan.nextLine throw NoSuchElementException. The existing comment already notes this, and I'm not changing it here. Any test should confirm that a flagged block still consumes the following line as its extra data, and that an unflagged block does not.